Two anonymous callbacks in Me202BleManager, the disconnect handler and the write-progress handler, take parameters named b, i, i1 and bytes. The names give no hint of what each value means, so the code is hard to read and to forward correctly. They should get descriptive names, with no change in behaviour.

In Me202BleManager, the onDisConnected override takes a boolean named b. It logs, clears connectedDevice and connectedDeviceType, and passes b on to the outer callback. The onWriteSuccess override takes int i, int i1 and byte[] bytes and forwards them unchanged. These names tell a reader nothing. It is easy to mix up i and i1, or to lose track of what the boolean means. Going by what the callbacks probably report, I use isActiveDisConnected for the boolean, and current, total and justWrite for the write progress values.

This is only a rename of local parameters. The signatures, types and order stay exactly the same, so the overrides still match their interfaces, and the calls to the outer callback keep passing the same values in the same positions. Nothing else in the file or project needs to change. The main thing to check is that each forwarding call uses the new names in the original order, so current and total are not swapped. A quick compile plus the existing connect and write flows should confirm nothing changed.